The preach detail screen's data binding class no longer matches the binding it extends. The view fields on the base binding have been renamed, and the included error layout's binding now exposes different setters, so this class still points at names that no longer exist and the module fails to build. Please bring the class back in line with the current base binding and include API. The screen's behaviour should stay exactly as it is: the same values, the same visibility rules, the same click callbacks and the same child-binding lifecycle. This matters because the screen is unusable until the class compiles again.

Right now the class wires a lot of views through names like `errorLayout`, `firstActionLayout`, `secondActionLayout`, `actionsContainer`, the top, middle and bottom fragment containers, `coverUrlText`, `subtitleText`, `categoriesText`, `speakerText`, `statusContainer` and `goToSeriesContainer`. It also calls `setViewModel` and `setErrorText` on the included error binding. The base `PreachDetailFragmentBinding` now exposes these views under other names: `actionButtonBinding`, `buttonsLayout`, `tabsLayout`, `headerLayout`, `headerFragmentContainer`, `playerFragmentContainer`, `audioFragmentContainer`, `titleView`, `dateView`, `preacherView`, `descriptionView`, `contentLayout` and `loadingLayout`. The include's binding now takes `setSelectableItem` and `setTitle` in place of the old setters. So the cause is only that the names went stale. The logic itself has not changed.

I mean to rename in place and leave everything else alone. Each old reference maps to the field that now sits at the same position. The flag masks stay as they are: 0x19 for resource-state visibility, 0x18 for handing the view model to the include, 0x10 for the one-time listeners and error text, and `modelDataDirtyFlags` for the model-driven values. Every view keeps receiving the value it gets today. For example, `titleView` still gets the cover URL getter, `dateView` still gets the subtitle text and the has-subtitle visibility, and `loadingLayout` still follows the go-to-series flag. I am deliberately not re-deriving which value "should" go to which view from the new names. Some of them, such as cover URL into `titleView` and speaker into `descriptionView`, read oddly against their content. Whether that is right needs its own look; mixing a semantic remap into a compile fix would hide behaviour changes.

The include is the part that can go wrong quietly. `errorLayout` is referenced in eight places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the visibility call and both setter calls in `executeBindings`, and the final `executeBindingsOn`. All eight have to move to `actionButtonBinding` together. If one is missed the build still fails, or the child misses a lifecycle owner or a rebind. I still need to check that `setSelectableItem` accepts a `PreachDetailViewModel` and that the title setter takes a plain string, because the value passed in stays the same. The click wiring stays the same too: `callback1` goes on the layout that takes `firstActionLayout`'s place (`buttonsLayout`) and `callback2` goes on `tabsLayout`. Their visibility still follows is-live and is-published respectively.

Some things do not move at all: `coordinatorLayout`, `scrollView`, `relatedContainer`, `tabLayout`, `viewPager` and `viewLoadBinding`. The ordering also stays: children are flushed last, after the include has received its view model and title.

The same rename runs through sibling bindings. In the event list binding, `actionLayout`, `emptyView` and `errorView` become `container`, `emptyState` and `loadingState`. The error include there likewise moves to `setTitle` and a selected-item setter, and its `BindingAdapters` import moves packages. In the download list binding, `emptyState` becomes `emptyView`. The transaction item binding's buttons and total text are renamed as well. Those need updating alongside this class, and probably any fragment code that reaches these fields directly.

A test should inflate the preach detail fragment and drive the resource through loading, success and error. It should assert that only the matching one of the load include root, the scroll view and the error include root is visible, and that the error include shows the `event_error_text` string. It should also push a model and check that each renamed view's text and visibility match today's output. Tapping `buttonsLayout` and `tabsLayout` should fire callbacks 1 and 2. Setting a lifecycle owner should reach both includes.